Each chat-room screen that extends the base chat screen (transfer, hospital, online) keeps its own room listener and its own destroy-time cleanup, alongside a separate listener in the base screen. All of them should share one listener slot with one cleanup path, so a listener is never left registered after its screen closes.

Today `ChatActivity` holds a private `roomChangeListener` typed as its own `ChatRoomChangeListener`. `TransferChatActivity`, `HospitalChatActivity` and `OnLineChatActivity` each declare a second field for their own room listener and override `onDestroy` to remove it. That is three copies of the same cleanup, and each screen carries two listener slots. I'm widening the base field to the SDK's `EMChatRoomChangeListener` type and making it package-visible. The subclasses can then store their `TransferChatRoomListener`, `HospitalChatRoomListener` or `OnlineChatRoomListener` there and drop their own fields and `onDestroy` overrides.

This only works if the base `onDestroy` removes whatever `roomChangeListener` holds and tolerates null. The new field comment promises that, and I need to confirm it. The subclasses are probably in the same package; if not, the field would need to be protected. `OnLineChatActivity` already removes any existing listener before adding a new one, and I keep that. A test should destroy each subclass screen and confirm no room listener stays registered, and re-run the online setup to confirm only one listener stays registered.